The mall adapter puts the title HTML for each item, with the name in a size tag and the price on a second line, into a local called `width`. The name says nothing about what the value holds and misleads readers. The variable should be renamed for what it is, with no change in behaviour.

In the item bind path of MallAdapter, the string built from the item name and price is stored in a local named `width`. The string wraps the name in a font color and size tag and puts the price plus "猪币" after a line break. It is then passed to Html.fromHtml with a FontSizeTagHandler(14) and set on tv_title. The name suggests a dimension, and that is confusing because the very next block sets the icon's width and height through its layout params. A descriptive name like `titleHtml` says what the value is. This is one of several renames of unclear locals across the project, such as the countdown and bridge helper variables.

The rename is purely local. The concatenation, the handler and the setText call stay the same, so the rendered title does not change. The only thing to check is that the new name does not shadow another variable in that scope. No new test is needed beyond the existing rendering of name and price.